The device entity is still named DeviceInfo2 across the codebase: in the playback quality service and its manager, the login controller, the fish-eye resolver, the scan-add task and the upgrade manager. The "2" suffix means nothing to a reader and makes every signature look provisional. The type should be called DeviceInfo everywhere, with every API that takes a device using that name. Behaviour, error codes and login handling should stay exactly as they are.

PlaybackQualityManager implements PlaybackQualityService. Its initQualityState and checkQualityReady each take a DeviceInfo2 plus a ChannelEntity, and both report 5600 when the network is down. Its private queryAbilityXml also takes a DeviceInfo2 and hands it to DeviceLoginManager.connectDevice. This is a plain type rename, so in this file the work is the import and the three parameter types. The method bodies only pass the device on or read its members, so they can stay as they are. I won't add an alias or keep an old subclass around. A second name would keep the confusion alive, and the compiler will flag any call site I miss.

The rename has to land everywhere at the same time. That includes the PlaybackQualityService interface, or the @Override annotations will fail. It also includes LoginController and DeviceLoginManager, where I'll rename the deviceInfo2 parameters to deviceInfo as well, plus FishEyeTypeResolver, ScanAddTask and UpgradeManager. The entity class itself and other callers probably need the same edit, which I'll confirm with a project-wide search. ScanAddTask has an unused str local that builds a message from the device name. I'll drop it while I'm in there. There is no new logic to test. A clean build is the real check, along with the existing tests for quality init, login and upgrade still passing, so that error codes such as 5600 and 5607 and the login status values are unchanged.